Several Android framework calls in SurveyTypes are given bare numbers instead of the framework's named values: the SharedPreferences mode when "MYNotify" is opened, and the orientation of the divider rows built while laying out the form buttons. A reader has to remember that 0 means private mode or horizontal. The same clean-up is happening across the app. These calls should say what they mean, and their runtime behaviour must stay exactly as it is now.

SurveyTypes opens the "MYNotify" preferences with mode 0 and reads the "notify" flag from them. In the form-building loop it also creates a new LinearLayout for the divider row in two branches: one for i%2==0 when i is below formBeanList.size()-1, and one for i%3==0. Both branches call setOrientation(0). The values are correct, since 0 is Context.MODE_PRIVATE and also LinearLayout.HORIZONTAL. But nothing in the code says so, and a reader could mistake the orientation for vertical. It would also be easy to copy the wrong literal into a new branch.

I am swapping each literal for its framework constant: Context.MODE_PRIVATE for the preferences mode and LinearLayout.HORIZONTAL for both divider layouts. This matches what is going on elsewhere, where MainActivity and PrinterActivity get Context.MODE_PRIVATE, result codes become RESULT_CANCELED and RESULT_OK, and Toast durations become named lengths. I am not adding a shared helper or local constants, because the framework names already say exactly what is meant.

Each constant has the same value as the literal it replaces, so the preferences file, its mode, and the layout direction all stay the same. I should check that Context is imported in this file. The divider code also sets layout params twice, and I am leaving that alone. There is nothing new here for a test to check, but an existing layout or instrumentation check should show the divider rows still laid out side by side, and the "notify" flag still read from the same file.